The admin web service tests set up the same bean in four places by hand. Each time they construct an AdminWebService for process definition 200 and give it the session info and an English resource bag. The same mapping XML for a Purchase Request service with Item and Amount is spelled out twice, and the cove-list query for deployed services is written out twice. Because of this repetition the tests are long and hard to read, and a change to the setup has to be made in several places. The tests should read as what the admin page does, and their behaviour should stay exactly the same.

Today every test in this class that deploys a web service writes out the same setup. It constructs an AdminWebService from admin.hwSession, a ServletContext, a context URL, a mapping string, true and null. It then calls setSessionInfo(admin.info), setResourceBag("en", new ResourceBag()) and setProcessDefinitionID(200). This happens in the deploy/duplicate/undeploy test (twice, once for the duplicate attempt), in the SOAP call test and inside the loop over SvcA, SvcB and SvcC. The first test also calls setModifierName("Administrator"). Only that call really differs between these setups.

Two more things repeat. The first is the mapping XML that starts Purchase Request through a requestPurchase activity with a string Item and an int Amount. It is written inline in the SOAP test and again in the loop, with only the service-name changing. The second is the list of deployed web services: a HWFilter named HWCOVELIST with the filter TYPE E Q, parsed into an XMLResultSetImpl from getCoveList. The first test and the SvcB edit in the loop both spell this out.

I'll pull these into three static helpers next to the existing mapping(String) helper. The first builds the mapping from a service name. The second builds a configured bean from the session, context, context URL and mapping. The third returns the parsed cove list. I'll leave setModifierName outside the bean helper and keep it in the one test that sets it. Putting it inside would make every other deployment carry a modifier name it never had, and that could change what gets stored. setWebServiceID also stays at the call site, because only the SvcC iteration needs it. The order of setter calls changes for the first test: setProcessDefinitionID now comes before setModifierName, not after. That should not matter, since both are plain setters called before deploy. Still, I'd glance at the setters to confirm they don't depend on each other.

In the loop, the service variable was declared outside with a null start value. I can move it inside as a local if nothing after the loop reads the last instance. From how the loop body uses it, that seems likely, but I should check the rest of that test before narrowing the scope. The SOAP test can then collapse to a single assertNull on deploy of the built service, because the variable was used only for that call.

The companion test class for user groups gets the same treatment for its repeated checkout of the Regions hierarchy. One detail there: the later re-read declares its own UserGroupManager instead of reassigning one. That is consistent with this cleanup, but it is a separate file.

No new test is needed, because nothing behavioural changes. The existing tests must still pin the same outcomes. The first deploy must return no errors. The WSDD must contain both the requestPurchase and the requestItem operations. The cove row for PurchaseService must carry ETCINFO 0000001001.200. A duplicate must fail with "A web service with this name already exists." and leave the mapping file's timestamp unchanged. The SvcB lookup must still find the ID by NAME. If they pass the same way afterwards, the helpers reproduce the old setup faithfully.